The class every screen uses to post and receive bus events is named EventMessage. It is used more broadly than that name says: each instance is a name or key paired with a payload (sometimes with an extra argument), and subscribers branch on that name. The name misleads readers and fits poorly where the object is handled as plain data. I want the type renamed everywhere to something that says "named value", keeping its behaviour. Every existing event must still reach its subscribers.

Today MainActivity posts EventMessage("IMG_DOWNLOAD", filePath) when neither the file nor its compat path exists. It also takes the type in changeCommunitySwitch, which returns early unless key is CommunityLockUtil.SWITCH_EVENT_KEY, in the onDataChanged override, and in showDailyRewardDialog, which reads value. Other screens post "global_change", "share_home_back", "post_publish" and "needDownTownList" the same way, "color_premium_buy" is posted through postEvent rather than post, and their subscribers switch on name. The type works as a generic name/value holder. The name EventMessage ties it to messaging and hides that.

I am doing a straight rename across every caller, not a typealias or a second class kept beside the old one. The bus dispatches by the subscriber's parameter type. If posters and subscribers ever disagreed on the class, the events would simply never arrive, with no error. Two names for one concept would invite that drift, and a typealias would keep the misleading name alive. So every import, every subscriber signature and every post call moves together. Field access (key, name, value) and constructor shapes stay the same. That includes the three-argument form the Java TownRetryTask uses with Boolean.FALSE, so the renamed class must keep that overload. onDataChanged is an override, so the interface that declares it, probably MainView, has to change in step. Otherwise MainActivity will not compile. Any other implementers need a look too.

Tests should check that a posted "IMG_DOWNLOAD" and a community switch event still reach their handlers. They should also check that the "global_change" event posted after a successful purchase still refreshes the settings screen. Finally, a search should confirm that no source still references the old name.